The circular-crop helpers in BitmapUtils draw circles that do not fit their target. One clips to a radius that mixes the full width with half the height, and the other uses half the view width only, so a view that is shorter than it is wide gets its circle cut off at the top and bottom. Round avatars and thumbnails should show a whole circle that fits the shorter side. Separately, the mask helper uses the decoded mask image before checking whether decoding returned nothing, which can crash when the resource fails to load.

Today the first clip path calls addCircle centered at width/2, height/2 with radius Math.min(width, height/2). That compares a full dimension with a half one, so for a wide bitmap the radius is half the height, but for a tall one it can reach the full width and spill past both sides. The shader-based version draws its circle with radius viewWidth / 2 regardless of height, and its own comment admits the top and bottom get clipped. The correct radius in both places is half the shorter side: Math.min(width / 2, height / 2) and Math.min(viewWidth, viewHeight) / 2. I keep the rest as is, including the 1:1 unscaled mapping from the origin, since changing the scaling is a separate concern.

In the mask routine, maskImage comes from BitmapFactory.decodeResource, which can return null, yet createBitmap and extractThumbnail both call maskImage.getWidth() before the existing null check. I move that work inside the if (maskImage != null) block so the guard actually protects it. What happens to resultImage when the mask is null still needs a look further down, probably it stays null and callers must cope.

A test should check that for square, wide and tall sizes the circle's radius is half the smaller dimension and that pixels at the midpoint of each longer edge are inside the circle but corners stay transparent. Another should pass a resource id that fails to decode and confirm no exception is thrown.